The merge-account confirmation screen's binding uses field names that don't follow the naming used elsewhere in the app for the back arrow and the tip text. The back-arrow field should be called `back`, like the `back` id used in other screens, and the tip field should be called `tvTip`. This makes callers more consistent and easier to read.

ActivityMergeAccountConfirmBinding currently exposes the back ImageView as ivBack and the tip TextView as tvTipInfo. The constructor maps five views through mapBindings: the root LinearLayout at index 0, ivBack at 1, tvTitle at 2, tvTipInfo at 3 and tvDelete at 4. The work here is a rename only. The back arrow becomes `back`, matching the R.id.back lookups other screens use, and the tip becomes `tvTip`. I keep the binding indices, types, the null root tag and invalidateAll exactly as they are, so nothing changes at runtime.

The alternative is to leave the fields alone and alias them in the activity. That would keep the inconsistency that this cleanup is meant to remove, and the sibling bindings, such as the export-bill one, are being renamed as well. The cost is that any activity or fragment reading binding.ivBack or binding.tvTipInfo probably breaks at compile time. I need to search for those references and update them. I should also check whether the layout ids themselves need to match the new names. A simple test should check that the back and tip fields are non-null after inflation and that tapping back still finishes the screen.